Removing a drug from "my favourites" deletes the shared drug record itself, not just my favourite entry, so that drug can disappear for every user. Deleting from the collect list should remove only the user's favourite row for that drug.

Today deleteItem in CollectActivity calls deleteInBackground on the DrugItem passed in. That is the drug object, not the PYDrugCollection row that links the user to it. So "unfavourite" destroys the drug. The adapter at the same position probably holds the favourite row as a ParseObject, and that row is what should be deleted. I can take it straight from adapter.getItem(position) and cast it to ParseObject. I then need to import ParseObject.

I could instead query PYDrugCollection by current user and drug and delete the match. That adds a network round trip, and the adapter already has the row. I keep obj only as the null guard, so a null item is still ignored. CollectDeleteCallback still gets position. This relies on position matching the adapter index, probably the row the user swiped, so the guard and the delete target refer to the same row.

A test should check that the favourite row is gone, the drug still exists, and the callback gets the right position. Other screens that unfavourite drugs probably need the same look.